The MessageJobsTest, EquipmentJobsTest and DistributionJobsTest test classes each carry their own copy of a helper that dispatches raw touch events. Most of them also repeat the same pull-to-refresh gesture inline: press at y 10, move down in steps of 40 to y 600, release. The copies already differ in signature, and the duplication makes the gesture easy to get out of step. The tests should share one touch helper and one pull-to-refresh gesture, so each test can just ask for a refresh pull.

In MessageJobsTest there is a private static touch(View, int, float x, float y). It obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. Two tests, the maintenance tab refresh and the "all" tab refresh, each spell out the gesture against R.id.refresh. They send ACTION_DOWN at (100, 10), ACTION_MOVE from y 40 through 600 in steps of 40, and ACTION_UP at (100, 600). EquipmentJobsTest and DistributionJobsTest have their own touch variants that take only y and hard-code x at 100. EquipmentJobsTest even has its own pullDown, which takes a fragment. Everything extends TestSupport, so that is the natural home.

I am moving touch into TestSupport with the full (x, y) form, since that is the most general of the copies. I am adding a pullDown(View) there that performs exactly the same DOWN/MOVE/UP sequence. Taking a View rather than a fragment keeps it usable from all three classes. Callers already hold the refresh view, and EquipmentJobsTest can pass all.getView().findViewById(R.id.refresh). Both helpers are package-private statics, which the test classes can reach because they share the package. Once the local copies go, the unused imports also go: SystemClock everywhere, and MotionEvent in the two other classes. In MessageJobsTest, touch was the only use of SystemClock; MotionEvent's import is left alone there.

The point is to keep behaviour identical, so the existing assertions are the check. The list's translationY is positive right after the pull and settles back to 0. The maintenance tab refills with its own type, and the "all" tab reaches 20 messages. If the step or distance drifted, these assertions would catch a pull that no longer triggers a refresh.